The DieZi panel in the character detail screen still goes through the old indirection helpers: toResolvedText for the title, getLocalWindowSize for the window size, drawCardPanel for the card, and a trailing lambda for the item click. Sibling panels are moving to the direct Compose Multiplatform resource API and the plain composables. This panel should follow them so it compiles against the updated shared components and keeps behaving the same.

Right now ZiDetailInfoDieZiPanel reads the window size through getLocalWindowSize().current. It picks 6 columns when isDualLarge() or isSingleLarge() holds and 4 otherwise. It resolves its title with Res.string.getTitleDieZi().toResolvedText() and wraps the content in drawCardPanel. DieZiItem passes the click to CommonZiItemWithPinYin as a trailing lambda. The shared layer is moving to direct APIs, and the other panels (XJZ, ZuCi, articles, stroke images) get the same treatment. So I'll resolve the title with stringResource from org.jetbrains.compose.resources and read LocalWindowSize.current from WindowSizeLocals. I'll import CommonCardPanel under the alias drawCardPanel so the call site stays put, just like the XJZ panel does. Renaming every call would work too, but the alias keeps this file matching its sibling.

For the item, I'll pass the click as a named onZiClick argument instead of a trailing lambda. That is probably because CommonZiItemWithPinYin's parameter order changed or it now takes more than one lambda; I still need to check its signature. The column logic and the null check on eachDto.zi stay as they are. Res.string.getTitleDieZi() is still called as a function, unlike titleZuCi in the ZuCi panel, so I should confirm it still returns a StringResource. A check should pin down the column count at each window size, the resolved title text, and that a click passes the tapped character along.